The code that relaunches the app uses inconsistent, unclear names for the launch intent. Here it is `i`, and elsewhere `launchIntent2`. Readers should see the same descriptive name in every fragment that does this, so the shared pattern is easy to find and review. Behaviour should not change.

In TopSysinfoFragment, inside a try block, the relaunch step takes the base context from the fragment's activity. It asks the package manager for the launch intent for its own package, adds FLAG_ACTIVITY_CLEAR_TOP and starts the intent. Any exception there is caught and ignored, as the comment says, and the process is still killed after the backup. The variable is called `i`, which says nothing. SysinfoFragment uses the same `i`, and AppsAllFragment uses `launchIntent2`, a numbered name that hints at a first one that does not exist.

I'm renaming all three to `launchIntent`. I'm not pulling the logic into a shared helper, because each copy differs slightly (outer.getActivity().getBaseContext() versus inflate.getContext()), and a helper would be a larger change than the naming problem calls for. The possible null from getLaunchIntentForPackage stays as it is, so this is a pure rename. The local sits inside the try block, so I should check it doesn't shadow another name. A test only needs to confirm that the relaunch behaviour is unchanged.